When the payment page comes back reporting a server error, the web view stays hidden and the same request is posted again, with no limit. A server that keeps failing leaves the user on an endless loading screen and keeps hitting the payment endpoint. I want one automatic retry, and if that also fails, the error page shown to the user.

Right now the client reads the page body after each load and sets serverError when the lowercased text contains "server error". Only when that flag is false does it make webView visible and handle the LoadingIndicator. Otherwise it calls view.postUrl with the retry URL and the body captured at construction. Nothing counts those re-posts, so a steady error means a hidden view and repeated POSTs forever.

I'll add a boolean field on the instance, set it just before the re-post, and widen the reveal condition to "no error, or already retried". I'm making it an instance field, not static like counter or lastValue, so each new client (each new payment flow) gets its own retry. A configurable retry count would be more than the stated need. The flag is never reset, so after the one retry, any later error page from this client is shown rather than posted again. That is the intended end state. A test should serve the error page twice and check for exactly one postUrl and a visible web view. It should also serve an error followed by a normal page and check the view is revealed after the second load.